NavArgsTarget and Dispatcher are imported from several different packages across the codebase, such as navigation, navargs, app.nav and listener for one, and dispatch, dispatcher, app.common and broadcast for the other. The same types should resolve from one agreed package each everywhere, so that classes compile and interoperate consistently.

EventRegistrar imports NavArgsTarget from the navigation package and Dispatcher from dispatch. It implements Dispatcher.NavArgsCodecCallback alongside BundleReader.NavArgsReaderCallback and LibraryVersionComponent.VersionExtractor. Other classes that implement the same callback pull these types from navargs, app.nav, dispatcher and broadcast. If Dispatcher.NavArgsCodecCallback means different types depending on the import, these classes do not share one callback contract. The agreed homes are listeners.NavArgsTarget, which some files already use, and events.Dispatcher. I repoint EventRegistrar's two imports there and leave the class body alone.

Adding aliases or forwarding classes in the old packages would keep the split alive, so every importer should move instead. The sibling files also adjust constructor parameters to NavArgsTarget.Callback and move extractor and assertion imports. I still need to check whether EventRegistrar's own body touches any nested NavArgsTarget type whose name changed. A compile of the whole module is the real test. Beyond that, a check that EventRegistrar can be handed to code expecting events.Dispatcher.NavArgsCodecCallback pins down that the unification holds.